Layout parameter sizes across the sharing UI are written as bare -1 and -2 literals. Examples are the row and wrap params in WhoHasAccessViewHolder, the role radio buttons in the access-role dialog, and the autocomplete scroll view in SendKitHelper. Readers have to remember, or lean on a comment, which number means match-parent and which means wrap-content. I want these sizes spelled out by name so the code reads clearly, with no change in behaviour.

At present WhoHasAccessViewHolder builds rowParams and rowParamsAlt as LinearLayout.LayoutParams(-2, -1) and wrapParams as (-2, -2). A doc comment above them explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The values are correct, but the magic numbers are easy to swap and hard to read. The same pattern shows up elsewhere. The access-role dialog adds radio buttons with (-2, -2), and SendKitHelper gives the autocomplete scroll view RelativeLayout params of (-1, -2). I am replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, which have exactly those values, so nothing changes at runtime. In this file that means importing android.view.ViewGroup. I am also keeping the argument order (width, then height) exactly as it is, because swapping them is the easiest mistake to make here.

I am using the ViewGroup constants rather than subclass-qualified names, so every file uses one consistent spelling. The existing comment can stay, though it is now redundant. Since behaviour is unchanged, a test only needs to confirm that rowParams keeps width WRAP_CONTENT and height MATCH_PARENT, and that wrapParams keeps both dimensions as WRAP_CONTENT. Other files probably still hold raw literals that need a look.